This lazy-list item class is hard to read and maintain because it is written against short, unclear type and member names rather than the Kotlin and Compose types they represent. The interface it implements, the click-callback casts, the unit return value, the button call and the full-width modifier all use names that say nothing about their role. Sibling UI content classes are being moved to the same readable names. This class should follow them, so that it reads as ordinary Kotlin-function and Compose code. Behaviour for every index, including the default branch, must not change.

The class is a three-argument callable. It switches on caseIndex and draws one button per index: 0 through 5 get their own branch, and every other value, negatives included, goes to the default. Each branch reads an int from obj3, takes the composer from obj2, and caches a click callback against the view model. Most branches cache a LoggingUtils.ErrorCallback; index 5 caches a method reference. The branch then casts the cached object to a no-argument function and passes it to a button. Every branch returns the unit singleton. At present all of this is spelled as R3.f_2 with method i, R3.a_2 for the callback, E3.s_2.a for unit, and M.M3_2.p with d_2.e(c0.o_2.a, 1.0F) for the full-width button in index 0 and the default. A reader has to guess what each one means.

The other content classes are already moving to the real names: kotlin.jvm.functions.Function2, Function3 and Function4 with invoke, kotlin.Unit.INSTANCE, Modifier.Companion, SizeKt.fillMaxWidth and kotlin.jvm.internal.Lambda. This class should match them. So it implements Function3 and overrides invoke instead of i. The callbacks are cast to Function0, and each branch returns Unit.INSTANCE. In index 5, the method reference is cast to FunctionReferenceImpl and then to Function0. The comment above that cast says the cached object must be both types or one of the casts throws, so I am updating its wording to use the new names.

For index 0 and the default, I am writing the button call as androidx.compose.material3.ButtonKt.TextButton. Its modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The readable TextButton takes a longer run of optional parameters before the content lambda than the old call passed. That means the positional nulls have to grow so that ButtonLambdas.lambda2 and ComposeLambdas.lambda14 still land in the content slot. The trailing 805306416 and 508 stay as they are. I still need to check them against the real signature, because a wrong position there would either fail to compile or change which defaults apply. The comment that says index 0 and the default use one content lambda, while indices 1 to 5 use M.t0_2.a with two, needs its wording updated too.

I am deliberately not renaming everything in this pass. Q.o_2 and its p and j0 calls, Q.k_2.a, M.t0_2.a, LoggingUtils.ErrorCallback, and the ComposeLambdas and ButtonLambdas references stay as they are. Their readable names are less certain, and renaming them would widen the change past what the sibling classes are doing now. The goal is a mechanical substitution of names whose meaning is clear, with no logic change. So the switch, the cache checks, the ErrorCallback ids (3, 14, 15, 16, 17, 18), and the pairing of lambdas with branches all stay the same.

Other things have to agree with this. Whatever builds or invokes this class must now see a Function3 rather than R3.f_2. The ErrorCallback instances must really be Function0, and the index 5 reference must really be both a FunctionReferenceImpl and a Function0, or the casts will throw at runtime. Callers that passed this object where an R3.f_2 was expected probably need the same rename, and that still needs a look across the other changed files.

A test should compose the item for each index 0 through 5, plus 6 and -1 to exercise the default. It should check that the expected button appears, that clicking it reaches the view model action for that branch, and that invoke returns Unit.INSTANCE. It should also compose index 0 and the default and confirm the TextButton fills the width and shows the right content lambda. That pins down the argument positions that changed.